Two bugs in Relations. First, isAtWarWithAPlayer misses wars where the player is stored as the second party of a relation, so only one side of a war is reported as at war. Second, getTradeIncome loses income to truncation on every route it adds up, so 2.7 plus 2.7 yields 4. The war check should hold for both parties, and income should only lose its fraction once.

isAtWarWithAPlayer loops over relations and returns true only when getPlayer1() == player and the relation is a war. Which player ends up as player1 depends on how the relation was recorded, so the other side of the same war gets false. The fix is to accept a match on either getPlayer1() or getPlayer2(). Identity comparison with == stays as it is. I update the javadoc, which currently documents the one-sided behaviour. The test should set up a war and assert that both player and computerPlayerBirds report true, whichever of them is stored first.

In getTradeIncome the accumulator is an int, so each += of a double earning narrows and drops the fraction per route. Rounding each earning would still compound error. Instead I keep the accumulator as a double and cast to int once on return. That keeps truncation toward zero and keeps the int return type, so callers probably need no change. The comment gets the new example, 2.7 + 2.7 giving 5.